The Swing Index indicator and several of its siblings call the chart's symbol `spySymbol`, and its price series `spySeries`. That suggests the indicator only works on SPY. In fact the symbol comes from the chart's master symbol or from the user's "Symbol" parameter, so it can be any instrument. The names should say that honestly so the next reader isn't misled. Behaviour should stay exactly the same.

In `SwingIndex`, `initParameters` reads the chart's master symbol into `spySymbol` and uses it as the default for the "Symbol" parameter. The calculate method reads that parameter back into another `spySymbol` and looks up its OHLCV series into `spySeries`. It sizes `SwingIndex2` from that series' count, registers `ct` under the symbol with `addSeries`, and passes the series to `fillResults` with a leading count of 0. None of this is tied to SPY. The prefix is just a misleading leftover that implies a hard-coded ticker.

I'm doing a pure rename: `symbol` for the string and `symbolSeries` for the `ValueSeries`. I keep `symbolSeries` rather than plain `series` because it reads naturally next to `symbol` and avoids confusion with the `ct` result series. The parameter key "Symbol", the `LimitMoveValue` Float default and the name format all stay as they are. The same rename also goes into `TrueRange`, `TypicalPrice`, `StochasticMomentumIndex` and `StochasticOscillator` so the indicators stay consistent. Other indicators probably carry the same prefix and are worth a look. These are locals, so no callers are affected. A useful test checks that a chart whose master symbol isn't SPY still gets the same default parameter and the same results as before.